Several names in the boss stage and the shared game code say the wrong thing. The hero's hit points are called a "timer", the boss's remaining hits a "delay", the key read each frame a temporary, the horizontal clamp bounds look like a view position, and a one-in-N random roll is named as if it tested for a power of two. The same holds where the boss aims its shot and where the magic key constant is spelled out. Each name should say what it holds or does, with gameplay left exactly as it is.

Right now the hero's `timer` field is plainly health. It is set to 10 at stage start and on every reset, lowered by one or two on each hit, passed to `drawStatsBar` as the bar value, and checked in `checkRoundEnd` against zero to take a life. `enemies[1].delay` works the same way for the boss. It is set to 20 in easy mode and 15 on reset, goes down by one when the hero's effect connects, and at zero or below it clears both enemies and calls `startScene(2)`. Anyone reading "timer" or "delay" would think these count frames, and that makes the damage logic hard to follow.

The other names are just as misleading. `GameScreen2.tmpC` holds the key pressed this frame. It is copied from `GameCanvas.pressedId`, backed by the action-key checks for 52, 50, 56 and 54 when it equals the literal 268435455, and then read by the attack and move switches. `viewX` and `viewY` are not coordinates. `Creature.updateScreen` clamps `x` between them, so they are a left and a right limit, and `setOffset(10, 230)` sets those limits. `isPowerOfTwo(n)` draws from 1..n and returns true on n, so it is a one-in-n chance and says nothing about powers of two. The boss shot keeps its aim angle in a field called `bonus`.

I'm going to rename rather than wrap or comment. A comment next to `timer` would still leave every call site misleading, and keeping old names as aliases in a Java field layout would mean two fields that can drift apart. So the names become `health`, `pressedKey`, `leftLimit`/`rightLimit` with `setLimits(left, right)`, `randomChance`, and `angle` on the effect. Where the literal 268435455 is compared, I'll use the named no-key constant on `GameScreen`, `NONE`. It probably already exists and holds that value, but I need to confirm the value matches before I swap it in, or the fallback to action keys will stop firing. The temporary `angle` local in the aiming code becomes a direct assignment, which does the same thing.

Since these fields are shared, the renames reach other code too. `Creature` declares `timer`, starts it from `Constants.speedA` in the constructor, and lowers it in its own damage states. `Stage` and `PlayerState` read the hero's value for the stats bar and for death checks, and call `setOffset` and `isPowerOfTwo`. `Creature.effect`'s type also needs to expose `angle` in place of `bonus`, which goes together with that effect becoming a `Projectile`. I should search the whole project for any remaining uses of the old names, including any that still read `delay` on non-boss creatures, because those also mean health in `Stage`.

There are edge cases to preserve. The comparisons stay exactly as they are: `> 0` returns early and `<= 0` costs a life, the boss dies at `<= 0`, and a lane failure costs `health -= 2`. `randomChance` keeps its "always true when value <= 1" behavior. The `setLimits` argument order has to stay left then right, because `updateScreen` checks the right bound first and then the left. If the order were swapped, the clamp would invert.

Nothing here should change behavior, so the check is that everything compiles with no leftover references and that play is unchanged. The hero should start each round at 10, and the stats bar should show the same value. The boss should still need 15 or 20 hits depending on mode, and the hero should stay clamped between 10 and 230 in this stage. Keypad fallback input should still move and attack when no touch key is pressed.